In DependenciesClosure, the private static field that holds the script's content hash is called `signature`, but `getContentHash()` returns it and nothing treats it as a signature. Readers are misled about what the value means. Rename the field to match its meaning, with no change in behavior.

Today `DependenciesClosure` keeps a private static final String named `signature` and returns it from `getContentHash()`, part of the `ScriptOrigin` interface. The name suggests a cryptographic or method signature. The value is really the hash of the script content, so the name and its one use disagree. That gap is the only problem, and renaming the field to `contentHash` fixes it at the source. Adding a comment would leave the misleading identifier in place, and a rename costs nothing because the field is private.

Since the field is private, only this class can reference it, and the getter is the only reader I know of. The getter's name and its return value stay the same, as does `originalClassName`. Nothing outside the class needs to change. I still want to grep for any reflective lookup by field name before I count on that. A test only needs to check that `getContentHash()` still returns the same hash string.